The offers screen's scaffold content does not compile in kind 1: the state holder it forwards to the right-to-left content wrapper does not have the type that wrapper takes. The screens are being brought into the build together, and the offers screen has to build and show its body like the others.

In kind 1, OffersScaffoldContent2 builds the Scaffold with the shared ComposableLambdaHolder slots. It wraps only the body, in an RtlContentWrapper that receives seven captured values. Five of them are cast at the call site, obj3 and obj2 to G.w0_2 for example. this.stateHolder is passed as is, so its declared type is probably wider than the G.w0_2 the wrapper expects in that position, and the call fails to type-check.

I could retype the stateHolder field. But it is probably shared across this lambda's kinds and set from several constructors, so I prefer a local cast to G.w0_2, like the neighbouring arguments. The risk is a ClassCastException at composition if the object stored for kind 1 is not a G.w0_2. I still need to check what the construction sites put into that field. A test should compose kind 1 and confirm the body renders without that exception. The related type changes in OffersBodyContent and NewRequestContent belong to the same effort.